The banner handler has fallen behind the reworked plug-in internals and no longer fits them. It builds its playlist parser without the plug-in context, so a parsed banner playlist is never handed back to the banner handler. It also still uses the old tracking, click-through, rich-media loading, event and adapter hooks. Banner ads need to work end to end again: the playlist reaches the handler, image click-throughs open, rich media loads, tracking events fire, and clicks, refreshes and status events reach the SDK's adapter. Nothing should change in what the banner shows or reports.

Today the banner handler's didBannerResponseReceived creates a PlaylistParser with no argument and calls parse with the BANNER block type. In the reworked parser, the no-argument constructor leaves the plug-in context null. The step that checks each Ad2 with isValidPlaylistResponseReceived and isRequiredBannerAssetPresent, and then calls handleParsedBannerPlaylist on the context's bannerController, only runs when that context is present. So the banner response is parsed and then dropped. The fix is to pass adManager into the parser, since it is the context that carries bannerController, surveyInterface and playbackManager. It also lets the parser pick up the player's supported MIME types for banners.

The rest of the handler still calls names the core no longer uses. The parsed ad now exposes its tracking data as trackingEvents instead of trackingInfo, and the click-through as getClickUrl. The VAST creative data hangs off adContent, which VastXmlHandler now fills where it used to fill info. The adapter lives at pluginInterface.adapterInterface. Events to the SDK go through playbackCallback.handleEvent, which keeps the same three-argument shape as the old eventHandler. The refresh and click paths that reach YuMePluginAdapter_RefreshBanner and YuMePluginAdapter_EventListener only need the field rename, and the null checks around refresh stay as they are.

For tracking, every tracker.track call becomes reporter.fireTrackers with the same TrackerEvent and the same pair of arguments, plus a trailing true. I am not fully sure what that flag selects inside the reporter. I will pass true everywhere, so all banner events behave the same way, and I need to check its meaning before relying on it. The events keep their current pairing: ZERO, the quartiles, HUNDRED, pause, resume, mute and skip pass trackingEvents twice. CLICK, EXPAND, COLLAPSE and the close-button CLOSE pass null first, as they do now. The HUNDRED sent from resetLocalInfo on a pending refresh also keeps its null first argument.

Rich media loading moves from richMediaLoader.load to reporter.playUrl, with the same URL, flag and listener. The loaded content probably comes back to the handler from elsewhere in the package. So I am widening playRichMediaAd from private to package-private, and I need to confirm which caller needs it. The non-http branch still calls it directly. An empty URL still sets CREATIVE_ABSENT on the error state.

One detail to keep in mind: playbackCallback.handleEvent sends the context's current adBlockType, not a block type chosen by the banner handler. notifyBannerEvent will report whatever block the context holds at that moment, and it needs a look whether that is BANNER during banner play. The direct YuMePluginAdapter_EventListener calls for AD_CLICKED still pass null as the block type, as before.

For tests, I want a banner playlist that passes the validity and asset checks to reach handleParsedBannerPlaylist with a non-empty list. An unparseable one should deliver null. An image banner's click tag should come from getClickUrl and be skipped when it is empty. onReceivedAd should fire ZERO and then report AD_PLAYING. A click should fire CLICK and send AD_CLICKED to adapterInterface. A refresh should reach YuMePluginAdapter_RefreshBanner. A VPAID banner should get its creative data from adContent when that is present.